When activities are copied to a date, the compiled SQL statement used to find the highest ORD on that day is never closed. It leaks a native statement handle on every copy. The statement should be released once the value is read, while the numbering result stays the same.

Right now, copying activities compiles a "select max(ORD)" query against actinst. It binds the start-of-day and end-of-day millis and calls simpleQueryForLong, then adds one. The comment notes that an empty day gives 0 and so numbering starts at 1. The compiled statement is used inside a plain with block and then dropped without close. Every copy therefore leaves a SQLite statement open until it happens to be finalized. Repeated copies can build up these handles, and strict mode may report the leak.

I'm wrapping the compileStatement result in use. That closes it even if a bind or the query throws. I keep the inner with(statement) so the bind calls and the returned value read exactly as before. The block still yields simpleQueryForLong() + 1, and toInt() follows as before. A test should check that a day with no activities still starts at 1, and that a day with existing ORDs continues from max + 1.